The message view sets visibility on its text view, web view and action button using the raw integers 8 and 0. That makes it hard to tell at a glance what the code means. Readers have to recall Android's visibility values, and the comments in the file have to make up for it. The calls should state their intent directly by name, and the view's behaviour should stay exactly as it is.

Right now PopinfoMessageView hides the plain-text TextView with setVisibility(8) and shows it with setVisibility(0). It shows it only when the content type is "text/plain" or empty. It also hides the WebView with 8 and shows the button with 0 when the id j is non-negative and the url is non-empty. The logic is correct, but the literals hide what it does. I'll replace them with View.GONE and View.VISIBLE, which means adding the android.view.View import; the file doesn't import View at present. I'm choosing the named constants over a local helper or a boolean-to-visibility wrapper because they are the framework's own vocabulary and keep each call site literally the same call. A helper would only add indirection for a handful of calls.

Nothing changes at runtime, since GONE and VISIBLE resolve to the same 8 and 0. The conditions and the order of the calls stay untouched. So do the click listener attached in every case and the web view setup for "text/html". The same cleanup belongs in ActionClickListener, where group.setVisibility(8) becomes View.GONE, and in MainWebViewFragment, where errorGroup.setVisibility(0) becomes View.VISIBLE. That fragment has a comment explaining that 0 means visible, and it now probably adds nothing. There is no new behaviour to test. Existing tests should still pass: text/plain or empty content shows the TextView and hides the WebView, and the button appears only for j ≥ 0 with a url.